Two problems on the home screen. First, pressing back on the live tab sometimes does the wrong thing: if a trending category list was opened earlier and left open, back on the live tab reacts to that trending state and does not close the open live list. Back should only act on the tab currently shown. Second, the "refresh_time" cache setting misbehaves at its extremes. Large values (hundreds of hours) make lists expire at once instead of staying cached. On the live tab, settings of 1 or 2 hours give no caching at all. Cache lifetimes should match the setting.

In `onBackPressed`, any tab other than 0 first checks `isTrendCatShow`. If it is false, the method shows `lnCategoriesScrollView`, hides `swipeRefreshLayout`, sets `isTrendCatShow` true and returns. Only after that does it check `isLiveCatShow`. So on tab 2, with a trending list still open from earlier, back sets the trending flag and leaves `isLiveCatShow` false. The live list is not dismissed in any meaningful way, and a second press is needed. The flags are per tab, so each one should only be consulted on its own tab. I tie the trending check to `currentTab == 1` and the live check to `currentTab == 2`. If neither matches, the method probably falls through to whatever follows the two checks. I still need to confirm that fall-through is right for any other non-zero tab.

The cache lifetimes are computed as `pref.getInt("refresh_time", 12) * 60 * 60 * 1000`. Every operand is an int, so the product is evaluated in int and only widened to long on assignment. An hour is 3,600,000 ms, so anything above about 596 hours overflows. The result wraps, often to a negative value. The soft and hard expiries then land in the past, and every launch refetches. The existing comment even notes that the multiplication happens in int. Making the last factor `1000L` promotes the whole expression to long, which fixes it with the least disturbance. The same expression appears in two request blocks, and I change both.

The live block has a second problem. It divides the hours by 3 before multiplying. That is integer division, so settings of 1 or 2 give zero, and the entry is stale the moment it is stored. The comment there admits as much. I considered switching to minutes or a floating-point factor. The simpler fix is to do the multiplication in long first and divide by 3 at the end. Then 12 still gives 14,400,000 ms and 1 gives 20 minutes. The code keeps its shape, and soft and hard expiry stay equal. I also update the comments so they describe the new behaviour rather than the old quirks.

Edge cases: a setting of 0 still gives a zero lifetime, so every load refetches. That matches asking for no caching. Very large values now fit easily, since a long holds far more than any hour count an int preference can store. Other places may build a lifetime from "refresh_time" the same way. I should search the project for them rather than assume these three blocks are all.

Tests should pin down the cache behaviour at both ends. With "refresh_time" at 0, each launch issues a request. With a value past the overflow point, such as 600, repeated launches serve the cached popular list without another request. For back handling, a test should open lists on tabs 1 and 2 and press back on the live tab. It should check that only `isLiveCatShow` changes there and that the categories come back. The trending list's state should be left as it was.